In CalenAccountHelper.getGoogleAccount, the local names accounts2 and localAccount say nothing about what they hold. Other helpers have the same copy-pasted names, such as localCalendarList for attendees and contacts. Rename them to say what the variables contain, so readers stop being misled, with no change in behaviour.

getGoogleAccount takes every account from AccountManager and keeps those whose type equals "com.google" in a list called accounts2. Each element is called localAccount. It returns that list, or falls through the catch after printing the stack trace. Neither name says what it holds. "local" is especially odd here, because the method collects Google accounts, not local ones. I rename the list to googleAccounts and the loop variable to account. The same sweep covers AttendeeHelper, ContactHelper and CalenDataBaseHelper, whose lists are all called localCalendarList even when they hold attendees or contacts.

This is a rename only. The filter, the loop and the exception handling stay the same. I am not rewriting the loop as a for-each or touching the catch path, so this stays a pure naming change. The names are method locals, so no callers need updating. There is nothing new for a test to pin down. Existing behaviour, returning only "com.google" accounts, just has to keep compiling and passing.